The action menu view works out right-to-left layout through helper calls with unclear short names (such as x_2.b and ViewCompat.t). Readers cannot tell what these calls do, and they probably do not resolve against the public AndroidX API. The view should use the library's documented layout-direction methods, so it builds against the standard library and its RTL behaviour is readable.

ColorActionMenuViewV6 checks layout direction in two places. In onLayout it sets isRtl from x_2.b(this), then places each child vertically centred within the menu height (b - t). In onMeasure it first clears the horizontal padding, then sets isRtl by comparing ViewCompat.t(this) with ViewCompat.LAYOUT_DIRECTION_RTL. Neither name says what it does. The import of androidx.appcompat.widget.x_2 also probably breaks against a normal appcompat dependency. The calls clearly ask for the same thing, so I am mapping them to appcompat's ViewUtils.isLayoutRtl and ViewCompat.getLayoutDirection. I am fixing the import to match.

I could make both sites use a single approach. I am keeping each call's existing form instead, so the results of measure and layout do not change. ViewUtils is probably restricted to the appcompat library group, which may raise a lint warning; that still needs a look. The seekbar classes have the same kind of unclear calls for accessibility nodes, ViewCompat and the spring system, and they get the same treatment. A test should check that children are placed in mirrored order under RTL and in normal order under LTR, and that measuring still clears the horizontal padding.